String resource IDs are reached through `app.config.StringIds2` in the RMA product item binding and in several other bindings and activities. The app should use one canonical `StringIds` holder everywhere. Lookups for subtotal, quantity, placed-on dates, order IDs and screen titles must keep resolving to the same strings.

The RMA product item binding builds `subtotalString` from `subtotal_with_string` with the subtotal, and `quantityString` from `quantity` with the boxed quantity. Both IDs come from `StringIds2`. The same pattern appears in the product detail, product list, pack products, order detail and merchandise item bindings, and in the checkout and merchandise-return activities. Keeping two parallel holders makes it unclear which one is authoritative and risks them drifting apart. So I am pointing every caller at `StringIds` and leaving no mix of the two.

This is a pure swap of the import and the qualifier. The formatting arguments and visibility logic stay untouched. That includes the null-subtotal case, which still formats with null and hides the text when the subtotal is empty. I still need to confirm that `StringIds` defines every field used here, such as `subtotal_with_string`, `quantity`, `placed_on`, `order_id`, `minus`, `instead_of`, `x_out_of_5` and `merchandise_returns`. I also need to find any remaining `StringIds2` references elsewhere. A compile check plus one binding test asserting the rendered subtotal and quantity text would pin the behaviour.